Several activities each keep their own `mSubscription` field and repeat the same `onDestroy` code to cancel a pending Rx request. This duplication is easy to forget on a new screen. The goal is for every screen to have its running request cancelled on destroy in one shared place, so results never reach a dead screen.

Right now TaskDetailActivity declares a private `mSubscription` and unsubscribes it in `onDestroy`, after unregistering from EventBus and before calling super. MoreTaskActivity, CollectActivity, MessageCenterActivity and SettingActivity carry the same field, and all but SettingActivity repeat the same null-checked unsubscribe. I am moving the field into BaseActivity as a protected `mSubscription` and doing the unsubscribe in BaseActivity's `onDestroy`, after `unregisterReceiver`. A helper or a CompositeSubscription would be more machinery than one field per screen needs.

In TaskDetailActivity I drop the field, the `rx.Subscription` import and the unsubscribe block. `onDestroy` stays because it still logs and unregisters EventBus, and `super.onDestroy()` now does the cancelling. Each assignment to `mSubscription` in these subclasses should now bind to the inherited field. I still need to check that none of them shadows it.

SettingActivity keeps its `onStop` unsubscribe, since it cancels earlier. Calling `unsubscribe` twice is harmless. A test should pin down that destroying an activity with an in-flight request leaves the subscription unsubscribed.